The trace-metrics code in the UI trace session mapper is hard to read. The helpers and local variables that fill the "dcrl", "dcsl", "wv_dcrl" and "wv_dcsl" keys are all named after dead clicks. Two of the names, one for the request-limit count and one for the session-limit count, are near-mirror images of each other, which makes them easy to confuse. I want names and comments that say what each value is: a count dropped by the request limit or by the session limit, for both UI traces and web view traces. The serialized payload must not change in any way.

Today `putTraceMetrics` calls `putDeadClicks` and `putWebViewDeadClicks`. When `sessionCounts` is non-null, each one writes two keys and skips any value that is zero. The native pair takes "dcrl" from `rageDeadClicksCount()` and "dcsl" from `sessionDeadClicksCount(uiTraces?.size ?: 0)`. The web view pair takes "wv_dcrl" from `webViewRageDeadClicksCount()` and "wv_dcsl" from `webViewSessionDeadClicksCount(webViewTraces)`.

The locals are the real problem. The value written to "dcrl" is held in `sessionLevelDeadClicks`, while the one written to "dcsl" is held in `deadClickSessionLevel`. That reads as if both are session-level, but only the second one is tied to the session. The key suffixes "rl" and "sl" probably stand for request limit and session limit. So I name the locals `droppedByRequestLimit` and `droppedBySessionLimit` in both helpers, which also makes the two blocks line up with each other. I rename the helpers to `putDroppedCounts` and `putWebViewDroppedCounts`, and reword the comments to match. The web view comment now points back to the UI traces' dropped counts instead of "native dead clicks".

I am deliberately not touching the accessor names on the counts type, such as `rageDeadClicksCount` and `sessionDeadClicksCount`. They live outside this file, and renaming them would spread into other callers. For the same reason the JSON keys stay exactly as they are: the backend or other consumers probably depend on them. The helpers are private extension functions, so renaming them affects nothing outside this mapper. `putTraceMetrics` is the only call site I need to update.

Since nothing should change in behaviour, tests should pin down the current output. With `sessionCounts` null, none of the four keys appears, even if "uis" still carries "uil". A zero count leaves its key out, while a non-zero count writes it. The "dcsl" value is computed with a trace count of 0 when `uiTraces` is null. The "wv_dcsl" value comes from `webViewTraces`. If existing mapper tests already cover these cases, they should pass without edits. That is the check that this is a pure rename.